The StartApp step runner can click, type, go back, wait, take screenshots and dump views. It cannot make the web page on top call into the app through its "callAndroid" bridge. Many editor flows, such as tab and content editing, only start from the page's script, so a scripted walkthrough cannot reach them today. I want a step that fires a bridge action with arguments.

StartApp reads steps from the file named by -Dsteps and dispatches on the first word: click, type, back, wait, shot and dump. Nothing in it reaches the "callAndroid" JavaScript interface. Actions like editTabCtxAction and orderContentsAction therefore cannot be driven by hand, even though the site tests already drive them. SiteJobsTest.js does this work. It looks up the interface on the top window's web view, treats every argument as a String, and invokes the named method. Writing a second copy in StartApp would let the two drift apart, so I'll make that helper public and call it from a new "js" case.

The step takes the form js ACTION [ARG...]. w[1] is the action. If w has more than two parts, w[2] is split on whitespace into the arguments; otherwise none are passed. That implies the step-file parser keeps the rest of the line in w[2], which still needs checking. The cast to Object[] does not matter, because without it the varargs call would still pass the String array as the arguments. Arguments that contain spaces, such as JSON, will split apart. I also need to update the class comment to document the step.